The JSON setup uses GsonBuilder calls with unclear names that do not match Gson's public API. Fields marked with the project's exclusion annotation are not reliably left out of outgoing JSON. Serialized payloads should omit those fields while keeping the existing Date handling and upper-camel-case field naming.

Today `createGsonBuilder` sets `FieldNamingPolicy.UPPER_CAMEL_CASE` and then calls `builder.a(GsonTypeAdapters.create())` and `builder.d(...)` twice for `Date.class`. It is unclear what `a` and `d` mean, and they are not GsonBuilder's documented methods. Elsewhere, `GsonTypeAdapters` serves as the generic base for list and array type tokens, which are moving to `TypeToken`. Feeding it into the builder therefore probably does nothing to skip annotated fields. I'll register an annotation-driven exclusion strategy through `addSerializationExclusionStrategy`. I'll also register the two Date helpers through `registerTypeAdapter`. The naming policy stays as it is.

I'm choosing serialization-only exclusion over `setExclusionStrategies` because the field annotation is documented as what the serializer leaves out. Incoming JSON that carries such a field will still populate it. Registering two adapters for `Date.class` works only if one is a `JsonSerializer` and the other a `JsonDeserializer`, so I'll check `CustomDateSerialize` and `CustomDateDeserialize`. Tests should confirm that an annotated field is absent from `toJson` output, that unannotated fields keep upper-camel names, and that a Date round-trips.